On devices whose locale uses a comma as the decimal separator, the distance shown for a VIP member breaks: the formatted value cannot be parsed back to a number. The distance label should show correctly whatever the phone's language or region is.

The distance getter in VipMember computes the straight-line distance with AMapUtils.calculateLineDistance and divides it by 1000. It then formats the result with String.format("%.2f") and calls toDouble() on that string to check whether it is below 1 before building "1km内" or "${formatDistance}km". String.format without a locale uses the default locale. In locales such as German or French the output becomes "3,45", and toDouble() throws NumberFormatException on it. So the fault depends on the locale, not on the distance value.

I am pinning the locale to Locale.US. That keeps the round trip through a string working and keeps the output ".2f" with a dot, which matches the "km" label the rest of the UI expects. I could compare kiloMeter directly instead, but comparing the rounded value keeps the current threshold behaviour: a value such as 0.999 that rounds to "1.00" still shows as km. MerchantDetails has the same pattern and needs the same fix. A test should set a comma-decimal default locale and check that the string comes back without throwing.